Two behaviors in this clinical study summary entity look wrong. Its hash code appears to disagree with its equality rules once the entity is saved, which can break hashed collections. Its duplicate operation also ignores the requested copy mode and always does a complete copy. Both should follow the stated contract.

Right now hashCode always mixes personaFisica into the parent hash, whether or not the entity is persisted. Equality probably compares personaFisica only while the entity is unsaved, and once it is saved it relies on the parent comparison, which is probably identity-based. I still need to check equals to confirm. If that holds, two saved instances that are equal but point to different or changed personaFisica objects get different hashes, which breaks the equals/hashCode contract. The fix is to add personaFisica to the hash only when estaPersistido() is false, so the hash follows exactly the same branch as equals. I keep leaving the study list out so that edits to it never move the entity inside a set. The hash still changes when an unsaved entity becomes persisted, but that is already true of the parent hash and can't be avoided with this equality scheme.

Separately, duplicar accepts a modalidadDeCopia argument but passes ModalidadDeCopia.COMPLETA to copiarA. I'll pass the caller's mode through instead. Tests should check that two persisted, equal instances with different personaFisica hash the same, that unsaved instances still differ by personaFisica, and that a non-complete copy mode is respected by duplicar.